The parameter names of Hero's two tier setters differ and tell the reader little. The weapon setter calls its argument "value" and the armor setter calls it "mt". Both should use one clear name for the tier, so the public API reads consistently. Behaviour must stay exactly as it is.

setWeaponTier(byte value) stores the argument in weaponTier. It then sets weaponLevel to value + 1, clamped at 5, and the documentation ties tiers to weaponLevel and lastAttackFrame. setArmorTier(byte mt) simply stores its argument in armorTier. Neither "value" nor the unclear "mt" says what the byte means, and the two setters disagree. The Javadoc already speaks of tiers, so I'll call the parameter "tier" in both and replace each use inside the bodies.

This is a rename only. The weaponLevel clamp and everything after it stay as they are, and both signatures keep their byte type. In Java, parameter names are not part of the call contract, so callers need no changes. I still need to check that no field or local called "tier" is shadowed in these methods. No new test is needed, though any existing tests for the weaponLevel mapping should keep passing unchanged.